Camera UI components that hide and show themselves when the control panel is triggered depend on helpers with unrelated, unreadable names. The visibility helpers are reached through a class in an ML Kit barcode package named zzqk, and the listener type is named ComponentVisibilityControl$$ExternalSyntheticLambda0. The behaviour works, but nobody reading FocusComponent, LevelerComponent, NavBarBackground or WideSelfieUIComponent can tell what these calls do or where they belong. The same helpers and listener type should be reached through clearly named camera UI classes in the controls package. Runtime behaviour must stay exactly as it is.

FocusComponent holds a panel-triggered listener that it gets from zzqk.createControlVisibilityByNotifier. It passes a Function0 that returns hideFocusIndicator(). In the onStateChange handling it registers that listener for Notifier.TYPE.CONTROL_PANEL_TRIGGERED when entering CameraModeSwitch.MODE_WAIT_LOADING_KEY. It unregisters the listener, through zzqk.registerControlPanelListener(false, ...), when entering StateHelper.STATE_KEYS_APP_CLOSING, right after sendFocus(0L, false). The field's declared type is ComponentVisibilityControl$$ExternalSyntheticLambda0. The logic itself is fine. The trouble is that the control-visibility helpers are spread across a class under com.google.android.gms.internal.mlkit_vision_barcode with an unclear name, and the listener type's name says nothing about its role.

I want the helpers to live in com.motorola.camera.ui.controls_2020.ComponentVisibilityControl, beside the other controls_2020 code, as static methods with the same names and signatures. The listener type should be ControlVisibilityListener in that same package. Keeping the method names createControlVisibilityByNotifier and registerControlPanelListener, and the argument order (boolean, listener, Notifier.TYPE), keeps every call site a simple rename. I am not wrapping the old class or leaving aliases, because that would leave the confusing names in use. Other code that actually uses zzqk for barcode work, if there is any, needs a check before I touch that class.

Every caller has to move together. In this file that means both imports, the field type, the constructor call and both registration calls. LevelerComponent, NavBarBackground and WideSelfieUIComponent need the same edits, along with their field declarations. NavBarBackground also builds HIDE_STATES-related collections with an odd ConsumerAdapter(22). That usage moves to a state-key collection builder in the fsm.camera package, and I need to confirm it builds the same set. Several files I have not opened yet probably reference the old names too, so a project-wide search for the old import and the lambda type is required.

The edge cases are about registration symmetry. The listener must be the same instance in register(true) and register(false), otherwise the unregister on app close would leak a listener. The field stays final, which keeps the instance the same. The hide callback must still return hideFocusIndicator()'s result, since Function0.invoke returns Object. The mShouldHide check and the lock-focus delay branches do not change.

For testing, I want to verify that entering MODE_WAIT_LOADING_KEY registers the focus listener for CONTROL_PANEL_TRIGGERED. I also want to verify that a later notification of that type hides the focus indicator, and that entering an app-closing state unregisters the same listener so further notifications do nothing. The leveler's paired registration for HELP_TOOLTIP_LEVELER should get the same kind of check. Finally, a build with no remaining references to the old class or lambda type confirms that the move is complete.